The registered-symbol list cells no longer agree on how they attach their hosted UI and bind per-row models. The heat-map cell still uses older calls, casts the view model by hand, and reads stream names the cell model does not expose under those names. It should use the same attach-and-bind pattern as the chart and detail cells, so that all these cells stay consistent and keep working together.

Today the heat-map cell calls ui.bindCell on the hosted UI. Each time it needs the stock view model it casts ui.viewModel() to StockInfoTabViewModel. It binds per-row models through a cell-level bindOnAttached(view) that calls bindPriceInputs with priceObservable and delayObservable. The chart and detail cells are moving to ui.addToParent(cell), to a typed ui.vm, and to calling bindOnAttached on the view itself, so I want this cell on that same API. That means calling ui.addToParent(this@HeatMapRegisteredSymbolCell) and using ui.vm.stock, and the cast goes away. The price inputs then become stockPriceObservable and stateStream. The chart cell passes stateStream too, though its price stream is named stockPrice. I also bring in marginAll for the container styling, as a sibling file does.

The stock subscription stays tied to ui.disposable, not the cell's, and the comment saying so should remain true. The ?. mapping still lets an empty container pass an empty stock. I still need to check that the hosted UI's vm type really exposes stock and bindPriceInputs with these parameter types. I also need to check that the cell model provides stockPriceObservable and stateStream. A test should confirm that attaching a row model feeds price updates into the view model. It should also confirm that rebinding a reused cell does not leave a stale subscription behind.